The serializable model classes, Region among them, refer to serialization machinery through opaque names such as O3.h_2, O3.a_2, S3.d_2, S3.u_2.a and S3.b0_2.k. Nobody can tell what these are without tracing them. I want these classes to use the readable kotlinx.serialization names, with no change in behaviour, so that maintainers can read and review how fields are validated and which serializers they use.

In Region, the class annotation is O3.h_2 and childSerializers is typed as O3.a_2[]. The constructor checks seenMask against 13, and on a mismatch it calls S3.b0_2.k with the mask, 13 and RegionSerializer.INSTANCE.d(), then throws null. Slot 3, for polygon, nests S3.d_2 twice around S3.u_2.a, each time with a trailing 0. From how these are used, they are probably @Serializable, KSerializer, ArrayListSerializer, DoubleSerializer.INSTANCE, throwMissingFieldException and getDescriptor. So I am renaming these references to the library's names, not changing how the class works.

I keep the mask 13 check and the throw null exactly as they are, and I keep the array's length and null slots, because the serializer reads polygon only through index 3. The ArrayListSerializer constructor takes just the element serializer, so I drop the trailing 0. That is only safe if the 0 meant the default, which I think is likely but still need to check. The comment about index 3 needs to name the new types. The same renaming has to happen in Condition, Cue, AudioSource, Trigger, AudioStatusDto and SourceStatusDto. Comments that mention obscure members like CueSerializer.c or .b should be updated too. Tests should confirm that a polygon round-trips as a list of double lists, and that input missing polygon (mask 7) still fails with a missing-field error.